The quick alarm dialog no longer builds against the current project. The quick alarm items now produce their "in N minutes" label from the string resources using a Context, so the label follows the app's language. The dialog is also out of step with the Hilt-generated base class pattern the other screens use. The dialog should compile, show the localized label for the first default item when it opens, and update the label when the user taps an item.

Right now QuickAlarmDialogFragment extends BaseFragment directly, even though it is annotated @AndroidEntryPoint. The base alarm fragment already extends a generated Hilt_ base (Hilt_BaseAlarmFragment), so I will switch this fragment to Hilt_QuickAlarmDialogFragment with the same binding inflate argument. That follows the existing pattern and keeps injection consistent. The adapter callback and onViewCreated both call setText(item.label) and treat label as a plain value. QuickAlarmItem now exposes label(context) instead, which calls getString with quick_alarm_minutes and the item's minutes. Both call sites have to pass requireContext() and assign the result to text.

The click lambda is stored in a property initializer, but requireContext() only runs when an item is tapped, and the view is attached by then. defaultItems() is never empty, so first() is fine. A test should check two things: the first item's formatted minutes string is shown when the dialog opens, and tapping another item replaces it with that item's label.